In the library search screen, tapping the search button on the on-screen keyboard does nothing. A search only runs when the editor action arrives with a key event. Soft keyboard searches should work, and a hardware Enter key should trigger one search, not two.

The onEditorAction listener on edt_search checks for IME_ACTION_UNSPECIFIED or IME_ACTION_SEARCH. It then resets pageNumber, calls searchLibPresenter.getSearchList and logs the click to MobclickAgent, but only when event is non-null. Soft keyboards usually report the search action with a null event, so the common case is ignored. A hardware Enter key, on the other hand, probably delivers the callback for both ACTION_DOWN and ACTION_UP. That means the current check could fire the search and the analytics event twice.

My plan is to run the search when event is null, or when it is a key event whose action is ACTION_DOWN. This covers the soft keyboard and limits a hardware key to one request. The method still returns false, so the editor's default handling stays in place, and I'll update the comment to match. A test should check three things: one presenter call for a null event, one call for ACTION_DOWN, and none for ACTION_UP.